Several classes still copy the same hand-written stream-reading loop and swallowed-exception close calls. In ProgramTaskDefinitionBean, the program task definition file is read into a string through a manual char buffer loop. This boilerplate should go in favour of the project's shared I/O helpers, so every site reads and closes streams the same way and the code gets shorter and easier to maintain.

Today ProgramTaskDefinitionBean wraps the CMSFileOpsInputStream for the file id in a UTF-8 InputStreamReader. It then reads 2048-char chunks until read returns zero or less, appending each chunk to xmlString, and closes the stream in a finally. Other classes (SiteCloneUtils, DescriptorUtils, ViewStaticFileServlet, PropertyPageAction) carry their own try/catch close blocks that ignore the exception or, in PropertyPageAction, only log it at debug. I'll swap the loop for IOUtil.convertToString on the same UTF-8 reader and keep the finally that closes is. The charset, and the comment that the file is written in UTF-8, stay as they are. The Reader import goes, IOUtil is imported, and InputStreamReader is still needed.

The helper probably reads until end of stream, not just until a zero count. For a reader that is the same, since read blocks and returns -1 at the end. I should still check that convertToString does not close the reader itself. If it does, the finally would close twice, which is harmless for most streams but worth a look. I also need to confirm it throws IOException rather than eating it, so the existing catch still gets it. A test should load a definition holding non-ASCII characters and content longer than 2048 chars, and check that the string comes back exactly the same.